In the message settings screen, if saving a change fails because the reply is missing or empty (the network-anomaly case), the checkboxes stay as the user toggled them, even though nothing was saved. Even when the server reports an error and the boxes are redrawn, the values waiting to be sent stay as sent, so the next toggle can send a stale choice for another setting. After any failed save, both the boxes and the pending values should go back to the last saved settings. The shielded-messages screen needs the same behaviour.

Today setUI handles three outcomes. On success it stores the committed values. On a server-side failure, isCheck is already false and it calls setCheck, which redraws the boxes from mShieldLoginType, mShieldSecurityType, mLoginKeyType and mNightType. On a null or empty reply, before or after decryption, it only stops the progress dialog and shows tc_network_anomaly, so the boxes keep showing an unsaved state. In every failure case the pending values (mTempShieldLoginType, mTempShieldSecurityType, mTempLoginKeyType, mTemNightType) keep what was sent. The next toggle on a different box then builds a request from those stale values and silently resends the failed choice.

I want setCheck itself to copy the committed values into the pending ones before it redraws. Then every revert path is consistent, and I don't have to repeat the copy at each call site. Just redrawing in the network branches would fix what the user sees, but the stale pending values would remain. In the two network-anomaly branches I call setCheck with isCheck briefly set to false and then back to true. The checkbox listeners probably send a request when isCheck is true, and setChecked during a revert must not start a new save. One edge case: for login key and nighttime, a committed value other than 1 or 2 still leaves that box untouched, but the pending value is now reset anyway, which is what I want. NewsShieldedActivity has the same structure, so its setCheck resets mLoginType and mSecurityType, and its network branches get the same guarded call.

A test should feed setUI a null reply and an empty decrypted reply after a toggle. It should check that the boxes and all pending values match the committed values and that no second request goes out. It should also check that a server-error reply resets the pending values too.